The lazy list item content, and several other screens, pick alignments and the base modifier through short, opaque references such as `androidx.compose.ui.b.m`, `b.k` or `androidx.compose.ui.k.b`. Variables are typed as `androidx.compose.ui.d` or `androidx.compose.ui.e`. Nobody reading a row or box can tell whether it is top, bottom or centre aligned without looking the letter up. These should be written with the named Compose alignment and `Modifier` APIs so the layout intent is readable. The rendered layouts must stay exactly the same.

Right now `invoke` in `LazyItemContent` starts by pulling `androidx.compose.ui.b.m` into a variable typed `androidx.compose.ui.d` and `androidx.compose.ui.k.b` into one typed `androidx.compose.ui.k`. Deeper in, it passes `b.l`, `b.j`, `b.k` and `b.e` straight into `Rows.policy` and `Boxes.policy`. The code works, but the names say nothing. To know that the chips row is top-aligned or that the settings row centres its children vertically, I have to trace what each letter resolves to. Comments elsewhere in the file explain group ordering carefully, while the alignment choices stay unreadable.

The fix is to express each one through `Alignment.Companion` and `Modifier.Companion`. I work out the meaning of each letter from how it is used. `b.m` sits where a column wants its horizontal alignment, next to `Arrangements.top`, so it is probably `getStart()`. `b.k` and `b.j` go into row policies as vertical alignments, which makes them probably `getCenterVertically()` and `getTop()`. `b.l`, used for the title row, is probably `getBottom()`. `b.e` feeds a box policy for a centred chip label, so it is probably `getCenter()`. `k.b` is the plain modifier that `Sizes.fillWidth` and `ObjectEquality.materialize` start from, which is `Modifier.Companion`. The same letters show up in the screen content and composable content classes, alongside `b.a` and `b.d` for box top-start and centre-start. I treat the mapping as one table and apply it everywhere, so a letter never means two different things.

I could add a small holder of named constants that wraps these values, the way arrangements could be grouped. For alignments that only adds a second name on top of the public API. Calling `Alignment.Companion` directly is clearer and is what Compose readers already recognise. I keep the local variables such as `startAlignment`, `titleAlignment` and `buttonsAlignment`, so the calls that read them stay unchanged. Only their declared types and initialisers change.

Types are the part that needs care. The horizontal start becomes `Alignment.Horizontal`, the row alignments become `Alignment.Vertical`, and the modifier variable becomes `Modifier`. `Rows.policy` must still accept an `Alignment.Vertical` and `Boxes.policy` a full `Alignment`. I still need to check those signatures so the calls compile without casts. Each file that gains these references needs an `import androidx.compose.ui.Alignment`.

The real risk is a wrong letter mapping, for example `b.j` against `b.l`, top against bottom. That would compile cleanly but shift content visibly. The flags passed alongside, such as 48, 54 and 6 in `Rows.policy`, are unrelated and stay as they are. The getters should return the same singleton objects the letters referred to, so recomposition and equality checks behave as before. That is worth confirming for the centre and centre-vertically cases. I also leave the order of `startReplaceGroup`, `endNode` and the updater calls untouched, since the comments warn that the tree depends on it.

For verification, the project should compile with no remaining references to `androidx.compose.ui.b` or `androidx.compose.ui.k` in these files. A screenshot or layout test of the title row, chip row, settings row and Westgard row should show identical positions before and after. Bottom-aligned title text and top-aligned chips in particular would catch a swapped vertical alignment.